Our Robolectric UI tests each launch activities their own way and carry leftover imports from earlier versions. SettingsTest builds the About screen straight through Robolectric and throws away the handle, while other test classes keep private copies of helpers such as tapping a worker row or setting up the farm's QA form. Tests should open screens and act on them the same way a shared test farm already does for login and the main screen. That keeps them readable at the level of what a user does and makes the About check consistent with the rest of the suite.

Today aboutShowsVersionFarmerAndTheUpdatesLeft taps the about entry. It then takes the intent from shadowOf(activity).getNextStartedActivity() and hands it to Robolectric.buildActivity(AboutActivity.class, ...).setup().get(). The ActivityController is dropped right there, so nothing later can pause, stop or destroy that activity. I suspect the shared teardown (closeAll) does not know about it either, though that still needs a look. The file also imports select, LoginActivity, PerBoxService and Robolectric, which it no longer needs.

I want activity launching to go through ScanTestFarm, which already owns login, openMain, scan, settle and waitFor. Login itself is moving off a raw buildActivity there, and the shared place is where an opened activity can be tracked and torn down alike for every test. I can't use a static import for the new opener, though. SettingsTest has its own open(...) helper, called as open(R.id.about). A method declared in the class hides a statically imported method of the same name, so the call would not resolve. So I import the ScanTestFarm class and call ScanTestFarm.open(AboutActivity.class, intent) by its qualified name, leaving the local open untouched.

The same tidy-up runs through the sibling tests. ChangeUserTest's private tap(WorkerUser) and its row lookup over listView1 move into ScanTestFarm as tap(activity, worker), since other tests tap worker rows too. QAActivityTest loses its local quantifier, farm and networkUp helpers, and its form description now says the form comes from sync-in. Each file drops the imports that only those pieces needed. One edge case is a null intent when nothing was started. The helper should probably fail clearly rather than building a default activity, so a broken About entry still shows up as a failure.

The test must keep checking the same things. The About text should contain FarmWorkApplication.getVersion(), "Farmer: 12" and the boxes_locations_left string read from sync-in's token. It should also confirm that the About activity really comes from the intent the settings screen started, not from a fresh launch, so the wiring from the menu entry stays covered.